The BLE value type for notified, read or written characteristic values is called `Notification2`. The name is unclear and leaks into the public `BondLogTag` interface and into consumers such as the e-bike connection. Give it a plain, descriptive name everywhere it is used.

The interface that carries a characteristic value (just a nullable `ByteReader`) is called `Notification2`. Read and write commands in this file report through `(Result<Notification2>) -> Unit` callbacks. The same type shows up in `BondLogTag`, `BleConnection`, `CharacteristicValue`, `CharacteristicListener` and the coroutine wrapper in `app.ebike.bmp`. The suffix says nothing, and since the type is part of a public API it is worth fixing now rather than keeping a typealias around. I rename the interface itself to `Notification`. Then I update each import and signature that uses it: the read and write command callbacks here, the listener and write methods on both connection layers, and the channel type in `BleConnectionImpl`.

This is a pure rename, so behaviour stays the same. The risk is a name clash. Any file that already imports another `Notification`, such as Android's, probably needs a look. Java callers of `BondLogTag` also need checking. The compiler is the main test. Existing tests that read, write and listen to characteristics should pass unchanged once their references are updated.